The upcoming boarding-pass tab doesn't list anything. When the booking state has flights, the tab only swaps in its list view, so the user sees no cards for upcoming flights. The tab should show one card per current flight, with departure, arrival and date, and tapping a card should open that flight's passes. The screen hosting the tabs also needs to watch the same booking state so it can get the flights loaded, even though it is not the upcoming tab. Without this, checked-in travellers can't reach their upcoming boarding passes.

Today BoardingPassObserver holds a WeakReference typed to UpcomingBoardingPassFragment and reacts to each BookingState. It skips the update if the fragment is gone, not added, or the state is null. If the state is empty it calls showEmptyState. Otherwise it calls a no-argument showBoardingPasses. No flight list ever reaches the fragment, so its setupRecyclerView has nothing to build an adapter from. The fragment's showBoardingPasses now takes a pass list and launches the pass screen, which makes it the tap action, not the "show the list" step.

I want the non-empty branch to call showRecyclerView and then hand bookingState.getCurrentFlights() to a callback, the same way PastBoardingPassObserver uses populateCallback. A small BoardingPassCallback will forward the list to setupRecyclerView. The fragment imports this class under its old name, BoardingPassService, so I'm adding setCallback, start and stop as thin wrappers over subscribe/unsubscribe. I need to confirm the fragment calls exactly those. The page host needs the observer only so the flights get loaded, so the reference becomes WeakReference<?>. An instanceof check means any other holder is skipped, which is simpler than a second observer class. The reducer also has to split fetched flights into current and past for getCurrentFlights to hold anything.

Edge cases: a missing callback or null current flights should still show the list view without invoking anything. The existing isAdded and null-state guards stay. Tests should check four things. A non-fragment reference produces no calls. An empty state shows the empty view. A non-empty state calls showRecyclerView and passes exactly the current flights to the callback. Null current flights skip the callback.